In the collection record list adapter, the map that holds which rows are checked in edit mode is named `hashMap`. The name only says what kind of container it is, not what it holds, so anyone reading the bind logic, the select-all and clear methods, or the class doc has to work out its meaning from context. Please give the field a name that says it holds the checked rows, and update the class comment to match. The adapter's behaviour and its public `getCheckedItems()` accessor must stay exactly as they are.

The adapter keeps a private `HashMap<Integer, Boolean>` called `hashMap`, keyed by adapter position. `setCheckAll` puts true for every index of `mDataSet`. `setNoCheck` clears it. In `onBindViewHolder` the checkbox listener is first set to null, then the checkbox is set from the map, defaulting to false when the key is absent. The new listener puts true on check and removes the entry on uncheck, so only true values are ever stored. `getCheckedItems` returns the map itself. The class Javadoc names the field as "hashMap" too.

The problem is only the name. `hashMap` names the container type, which the declaration already shows. The public accessor is called `getCheckedItems`, so I'll rename the field to `checkedItems` so it matches what callers already see. A name like `selection` or `checkedPositions` would also work, but matching the accessor keeps the adapter consistent and needs no change outside this class. I'm keeping the type as `HashMap` rather than widening it to `Map`, because `getCheckedItems` returns `HashMap` and changing that signature could affect callers, which is beyond a rename.

Every use is inside this class: the constructor, `setCheckAll`, `setNoCheck`, the bind and listener code, the getter, and the Javadoc that names the field. All of these need updating together. I'll leave the comments about the map following positions rather than records alone, since they are still accurate. Some existing quirks stay as they are, because this task changes no behaviour. `setCheckAll` calls `notifyDataSetChanged` inside its loop, and the keys are positions rather than records. The field is private, so callers are probably unaffected, but I still want a quick search for any reflective or string reference to "hashMap".

Since behaviour doesn't change, tests should confirm it is preserved. After `setCheckAll`, `getCheckedItems` holds true for every index up to the size. After `setNoCheck` it is empty. Checking a row's box adds that position, and unchecking removes it rather than storing false. Binding a recycled holder does not change another position's entry.